Every Robolectric test class repeats the same setup: it starts the stub guide server, forces the "lang" preference to "en", and stops the server in an @After method. When a class forgets any of these steps, the server keeps running or the language is not fixed, and the tests become brittle. The test host should handle starting, language setup and shutdown in one shared place.

Today each test class has a GuideServer field that it fills from Host.server() in @Before. It then writes lang=en to the default SharedPreferences and calls server.stop() in @After. ReviewTest has exactly this shape, and so do EventsTest, GalleryViewerTest, CompassTest and ListsTest in both app variants. Some of them also put other preferences, such as the current latitude and longitude, into the same edit chain. Because the pattern is copied everywhere, one mistake in a class leaves a server running or the language unset. I want Host to become a JUnit rule that starts the server and sets the language before each test and stops the server afterwards. Each class then only declares a public @Rule field. Rules run before @Before, so a setUp that calls Host.sync still finds the server running and the language set.

In ReviewTest, setUp keeps Host.sync(Main.class) and the phone-permission and device-id setup. The server field, the preference write, tearDown, and the unused After, PreferenceManager and GuideServer imports all go. Classes that still need extra preferences keep writing them but drop "lang". The existing tests should keep passing. The main thing to check is that server shutdown still happens when a test fails.